Callers of the location matcher reach the same few operations under many different names: findMapping, findMatchingMapping, containsLocation, find, findMatching, matchesAny and more. Some callers even use a separate LocationMatcher. This makes the tools hard to read and easy to get wrong. The matcher's operations should each have one clear name, and every tool should call them consistently.

Right now this content-type manager calls CategoryMatcher three different ways. It uses findMapping when it resolves a transaction's config, findMatchingMapping with a false flag in useLocation, and containsLocation in isUsingLocation. The other tools use yet more spellings for what is probably the same lookup: find, findFirstMatch, contains, matchesAny, and LocationMatcher's findMatch. I am settling on findMatch for a single first-in-list-order lookup, with or without the boolean. I am using matches for the yes/no check and findMatches for collecting every hit. Renaming these at the call sites keeps the arguments unchanged. The mapping objects are still passed the same way, and the null checks and the stateFlags handling in this file stay as they are.

The rest of the work is to bring the other callers over too. That covers MapTool, MapLocalTool and DNSSpoofingFilter, which move from LocationMatcher to CategoryMatcher, and it also covers the breakpoints code, the HTTP/2 push check and MapRemoteFilter. In MapRemoteFilter the call to relativePath also stops taking a separately computed path pattern.

A test should show several things. First, findMatch returns the first mapping in list order. Second, matches agrees with a non-null findMatch. Third, a disabled tool still returns null before any lookup happens.